The two JSON posting helpers in JsonRequestHelper, postJsonParam and postJsonParams, still use the old request API. They take ApiCallbacks listener types and build their requests through RequestBuilder2. Other request classes in the project are moving to the shared Callbacks listener types and the JSON request client's builder. Until these two helpers follow, callers have to mix listener types, and the class depends on a request path that the rest of the networking code is leaving behind. The helpers should accept Callbacks listeners and send their requests through the same JSON client as their sibling request classes. The URL encryption, the JSON body, the POST method, the retry settings and the error reporting should stay as they are.

Right now each helper takes the current time and builds an encrypted request URL with encryptWithSessionKey. It fills a JSONObject with one or two values. Then it starts from RequestBuilder2.with(AppSdk.getAppContext()) and chains url, jsonBody, successListener, errorListener, method(1) and a RequestRetryPolicy of 15000 ms, 1 retry and a 1f multiplier. It calls build(), casts the result to RequestBuilder2 and then calls send(). If the JSON cannot be built, a JSONException is wrapped in a VolleyError and passed to listener2, when that listener is not null. The listener parameters are typed as ApiCallbacks.SuccessListener<JSONObject> and ApiCallbacks.ErrorListener.

The need comes from the wider change to the request layer. Sibling classes such as ConfigRequest and AdRequestSender now take Callbacks.SuccessListener and Callbacks.ErrorListener. They configure requests with setter-style builder methods: setUrl, setParams, setSuccessListener or setListener, setErrorListener, setMethod and setRetryPolicy. AdRequestSender sends with sendPlain(), and that is the closest match for this helper. I will start the chain from JsonApiClient.createBuilder(AppSdk.getAppContext()), call build() and then sendPlain(). I will not follow ConfigRequest's route of casting build2() to JsonApiRequest and calling enqueue(), because the helper never needs a typed handle on the request. The old RequestBuilder2 cast goes away for the same reason. I need to confirm that JsonApiClient.createBuilder exists. I also need to confirm that its builder's build() returns something with sendPlain(), and that setParams accepts a JSONObject.

Everything else stays as it is: the encrypted URL, the parameter keys, method 1, the retry values and the JSONException fallback. The fallback still checks listener2 for null and still hands it a VolleyError, so the error listener type must still provide onError(VolleyError). I should check that Callbacks.ErrorListener really has that signature. The timing printout after the try block is not part of this work.

Any caller of postJsonParam or postJsonParams that passes ApiCallbacks listeners needs to switch to Callbacks. Lambdas probably adapt without edits, but explicit anonymous classes or typed variables will not. A test should pin a few things. One is that both helpers POST to the encrypted URL with a JSON body holding the expected keys and values. Another is that the retry policy is 15000 ms, 1 retry and 1f. A third is that success and error are delivered to the given listeners. The last is that a JSONException reaches listener2 as a VolleyError and does not throw when listener2 is null.